The group listing screen in GalteMexActivity no longer builds. It still depends on the old synthetic view bindings for activity_wfh_group, and the project no longer provides them. It also still points at the old analytics tracker location and at listener and player APIs whose shape has since changed. I need the screen to compile against the current project again and behave exactly as before. That covers the header and group count, the list with load-more, the join popup that swallows taps, the "not now" and back buttons, the YouTube video dialog and its dismissal handling, and the analytics logging.

Today the activity reads its views through the `kotlinx.android.synthetic.main.activity_wfh_group.*` import. Names like `popup_image`, `header_group_count`, `recycler_wfh_group`, `join_popup_main_layout`, `not_now_btn_txt` and `back_btn` are used as if they were properties. Event logging goes through `app.main.core.analytics.EventTracker`. The popup sets `WfhNoOpClickListener.instance` as its click listener. The video dialog attaches its player listener through a method called `a(...)`, whose name is unclear. On dismissal the dialog hands the raw `youtubePlayerView` to `WfhDismissListener`.

Each of these breaks for its own reason. The synthetic import has nothing behind it anymore, so every view reference fails to resolve. The tracker now lives at `app.analytics.DeeplinkNudgeManager`, as other activities such as FullImageActivity and GroupChatActivity already show. The no-op listener singleton is reached as `INSTANCE`. The player view's public way to register an `AbstractYouTubePlayerListener` is `addYouTubePlayerListener`. `WfhDismissListener` probably now takes a `Ref.ObjectRef<YouTubePlayerView?>` instead of the view itself. I still need to check its constructor to be sure.

For the views, I'll declare private read-only properties with getters that call `findViewById` with the matching `R.id`, keeping the synthetic names. That matches what MirrorTaskActivity and ChatSupportActivity now do, and it leaves every existing call site untouched. I considered lateinit fields filled in onCreate or view binding, but both would mean touching many more lines and would drift from the pattern the rest of the project uses. I'll type each getter only as precisely as its usage needs. `popup_image` becomes an ImageView for Picasso, `header_group_count` a TextView for setText, `recycler_wfh_group` a RecyclerView, and the rest plain View. For the tracker, I'll import `DeeplinkNudgeManager` under the alias `EventTracker`, so the logging calls stay as they are.

There are a few edge cases. The getters run `findViewById` on every access. They must not be touched before `setContentView`, or they return null. Call sites that use them repeatedly will look them up again each time, which costs little here. The `Ref.ObjectRef` wrapper has to carry the same player view the dialog built, with `element` set before the listener is registered, so teardown on dismissal still reaches it. The view can be null when the dialog lookup fails, and the type stays nullable to allow for that. As the existing comment notes, the dismiss listener is registered after `show()`, and it still fires on any later dismissal.

Other places have to move with this. Every other user of the old tracker package, of `_$_findCachedViewById` on activities that no longer define it, and of renamed listeners needs the same treatment. That includes the score and congrats animation listeners and ChatSupportActivity. The XML ids this activity relies on must still exist in activity_wfh_group, or the lookups will silently return null at runtime. I also want to confirm that the `ImageView`, `TextView` and `Ref` imports line up with the new getters and the wrapper.

A test should pin down several behaviours. Opening the screen shows the loading state and then the list. Tapping inside the join popup does not reach the views behind it. "Not now" triggers the retry listener. The video dialog loads the requested video id from 0. Dismissing the dialog passes the player view through to the dismiss listener. The analytics event carries the "activity" key set to the activity's simple name.